Importing export JSON fails when a category, question or subquestion object has no "className" property, for example inside a category's question list. Hand-written or external JSON should import anyway and be read as the type the field expects, while JSON that includes "className" keeps working.

ExportQuestionV1, ExportSubQuestionV1 and ExportCategoryV1 all extend ImportExportDto. That base class probably declares polymorphic type handling keyed on a "className" property with no fallback, so Jackson refuses any object that lacks the type id. The declared type of the field or list element already says what the object is, so making "className" mandatory there adds nothing. I plan to redeclare @JsonTypeInfo on each of the three classes with Id.CLASS and the same "className" property, and set defaultImpl to the class itself. Where that class is the expected type, a missing id then falls back to it. A defaultImpl on the base class would not work, because the base cannot know which subclass is meant. Turning off missing-type-id failures on the mapper would change behaviour for every DTO, not just these three.

A present "className" should still be read as before, and serialization should still write it. I need to check whether ImportExportDto also maps "className" as a real field, which could clash with the type property. Tests should cover a category whose nested questions and subquestions have no "className", a round-trip that keeps the id, and a lone question read without it.